The comment-binding code in DiscussionDetailAdapter casts every `this.items.get(i)` to `ModelDiscussionComment`, dozens of times in `getItemViewType` and the comment view-holder binding. The casts make long lines, such as the gender-placeholder ternary and the parent-comment null check, hard to read and review, and they probably trigger redundant-cast warnings. I want these expressions to read directly off the list element without the casts. Nothing should change for users: the same attachments, counts, colours, menus and reply blocks must appear for every comment row.

Today `getItemViewType` returns `((ModelDiscussionComment) this.items.get(i)).getType()`. The comment binding repeats the same cast before almost every field it reads: the URL list and its jpg loop, user id, abuse flag, gender, anonymity, photo, download flag, author name and description, date, gamification data, expert and specialist flags, like and reply counts, comment text, like state, my-comment flag, and the parent comment with its text and user name. Every one of these is a plain getter call on the element.

If `items` is declared as a list of `ModelDiscussionComment`, which it probably already is, the casts add nothing. The compiler already knows the element type, and the wrapping parentheses only bury the real logic. I still need to check the field declaration and the constructor or setter that fills it. If `items` turns out to be a raw list or a list of a supertype, dropping the casts will not compile, and the declaration would have to change first.

An obvious alternative is to hoist `this.items.get(i)` into one local at the top of the comment branch and use it everywhere. That would shorten the lines even more. I am deliberately not doing it here. The goal is a purely mechanical change that a reviewer can check expression by expression. Each call site keeps exactly the same receiver and method, and the number and order of `get(i)` calls stay identical. Hoisting can come later as its own step.

Behaviour has to stay exactly as it is, including the odd parts. The attachment check still tests `getListModelUrls() != null` before `this.items.size() > 0`. The jpg loop still breaks on the first match and still divides width by height as floats, which gives Infinity or NaN when the height is 0. The parent-comment condition keeps its short-circuit order, null parent, then null text, then blank text, so the later dereferences stay guarded. `getParentUserName().trim()` is still called without a null check, as it is today. I am not touching any of that. There is no runtime difference: with a typed list the compiler inserts the same cast itself, so an element of the wrong type would still fail with a ClassCastException at these exact spots. With a properly typed list, such an element can get in only through unchecked or raw-type code anyway.

Apart from confirming the type of `items`, I should search the rest of the file for any remaining `(ModelDiscussionComment)` casts outside these binding blocks, so the cleanup is consistent. I also need to make sure the import for `ModelDiscussionComment` is still used elsewhere, or removed if it is not.

A test should show that the rendering is unchanged. Bind comment rows with and without jpg attachments, anonymous and named authors, zero and non-zero like and reply counts, with and without a non-blank parent comment, and both the viewer's own and other users' comments. For each, check the visibility, text and colour of the affected views. Also check that `getItemViewType` still returns each item's `getType()`.